The wallet transactions screen's view model no longer builds. The shared base class, the convert state types and the transactions fetching API it depends on have all been reworked, and the other screens are being moved over to them at the same time. This screen should use the new base class signature with its state, intent and command types, and the current state, error and header constructors. Behaviour must not change: the transaction type filter, paging, grouping by day with the newest first, error reporting, and the balance visibility shown in the UI state.

Today WalletTransactionsViewModel extends BaseFlowHolder<FilterState, FilterAction, FilterEffect>. It exposes `state` by combining transactionType, _amountState, _refreshState and the balance visibility flow through stateInDefault2. For each page it calls repository.getTransactions with named cursor offsets, then unwrapResult and first(). The day groups it builds are wrapped in a DomainModelList and passed through mapToListModel before the items are taken. All of these pieces belong to the old APIs. The reworked BaseFlowHolder takes three type parameters, state, then intent, then command. The sibling view models for trade success, sign-up and lightning deposit are moving to that shape at the same time, using toStateFlow and getConfig(). So this class has to follow them.

The convert state types have changed as well. The loading state is now DownloadLoading. I'll import it under the alias ConvertLoading so the body of the class can stay as it is. ErrorResult now takes `exception` where it took `throwable`. SuccessResult is no longer matched with a star projection, DateHeader takes `date`, and TransactionDetails takes `transaction`. None of these renames should change behaviour. When paging fails, the routing stays the same: if currentCursor equals TransactionMetaNextPage.EMPTY, the error goes to _amountState as a first-page failure, and otherwise it goes to _refreshState. The warning is still logged through Timber.

Fetching is the part with real risk. The old repository call returned a Result-wrapped flow. Now I read through paginatedTransactionsFlow, passing repository.source, the type, currency, account, the three cursor offsets and the true flag that ignores API pagination, and I do it from inside a flow builder. I still need to confirm that paginatedTransactionsFlow emits into the enclosing collector, probably as an extension on the collector. If it only returns a flow, nothing is emitted and first() throws. I also need to check the order of its positional parameters. The cursor offsets go in as utOffset, ucOffset, ptOffset, which is not the order of the old named arguments, so a mix-up there would quietly fetch the wrong slice. flowOn(Dispatchers.IO) stays.

Next, the grouped items. mapToListModel no longer exists, so I pass the list of WalletTransactionGroupItem straight through. I need to check that the consumer of that value in WalletTransactions takes the plain group list and no longer expects list-model items. Each group still sorts its rows by timestamp, newest first. The rule that a short page clears hasMore is untouched.

In reduce, the intents are now FilterIntent. That type probably has more cases than the four this screen handles, so I'll add an else branch that does nothing. OpenFilters has to map to a command in the new type, and I'm using Back. Whether the screen really treats that as opening the filters needs a look before I rely on it. In SetSelectedFilter, transactionType must still be set before resetFilters, because the new load reads transactionType.value. FilterState is built positionally now, from the idle convert state and 1 in the initial config. In the combine, isBalanceVisible is cast to Boolean, which suggests the visibility flow is typed more loosely than FilterState expects. The public flow is renamed to uiState, so every screen that collects `state` has to be updated to match.

Tests should pin the following. Selecting a filter resets paging and reloads with the matching TransactionType. A failure on the first page lands in the primary state, and a failure on a later page lands in the refresh state. Transactions from the same day are grouped and sorted newest first, and rows from a previous SuccessResult are kept when the next page is appended. OpenDetails emits TransactionDetails carrying the same details object. And uiState reflects changes to the balance visibility.